The model classes are cluttered with noise that hides what they actually do. There are redundant casts in Gson type-adapter registration, needless parentheses, and single-use temporaries. The cleanup is wanted for readability only, with no change in parsing or database behaviour.

In ServiceStatus, the Gson builder registers mCreator for ServiceStatus.class with explicit casts to Type and Object. registerTypeAdapter already takes a Type and an Object, and a Class is a Type, so both casts are redundant and only hide the intent. The other one is the cursor query in the existence check, which is wrapped in an extra pair of parentheses that serve no purpose. I'm removing the casts and the parentheses. Overload resolution stays the same, because registerTypeAdapter's parameters are already Type and Object, so the same method is called.

The same cast pattern shows up in the sibling models (VehiclePosition, VehicleStatus, Vehicle, POI, PoiExtendedAttributes), so I'm cleaning those up together for consistency. That means inlining temporary error-message and return variables and giving clearer names like where, builder and entries. After removing the casts, the Type import in this file may be unused and needs a look. No behavioural test is needed. The existing parse tests should still pass, and a quick check that set() still produces a ServiceStatus from valid JSON is enough.